The user agreement screen and the privacy policy screens each set up the same document layout independently, so the one document screen is copied in three places. I want one shared screen that every document reuses, so that a change to how documents display happens in a single place.

BActivity, MWActivity and PrivacyActivity each extend AppCompatActivity. Each inflates activity_document in onCreate and puts a string into document_text. BActivity shows user_agreement and the other two show privacy_policy. The only real difference between them is that string resource, yet the screen setup is repeated in every class. My plan is to make PrivacyActivity the base. I open it up from final, have its onCreate take the text from an overridable documentText() that defaults to privacy_policy, and keep its layout code as it is. BActivity then extends it and only overrides documentText() to return user_agreement. MWActivity becomes an empty subclass.

I prefer a protected hook over passing the text resource through an Intent extra. The extra approach would mean touching every caller, and a missing extra would need a fallback. Callers probably still need a look in case anything depended on PrivacyActivity being final. The three activities stay distinct classes, so their manifest entries and launch points should not need to change. A test should confirm that each screen shows its own text, with BActivity showing the user agreement and the other two showing the privacy policy.